When a return time is set from outside, or when the hour preset is tapped, the date-time picker sometimes updates its number pickers off the main thread. Android views must only be touched on the main thread, so these picker moves should always land there.

In DateTimePickerView, two places wait for the picker to finish initializing before they do anything: initialized.first().filter { it }.subscribeOnIo(). They then subscribe and touch the picker's views in the success callback. Because subscribeOnIo only moves subscription to an IO thread, and nothing switches back, the callback can run on an IO thread. That is where the NumberPickers get moved, so the picker's own dateChanges can also fire from there. One path probably serves setSelectedDateTime and the other the preset adjustment.

The fix I want is an observeOnMain() step right after subscribeOnIo() in both chains, imported from rx.single like the other helpers. I keep it before untilDetach so the detach handling and the error handler stay as they are. A test should set the return time, tap the hour preset, and check that every dateChanges emission after the first comes from the main looper.